When a user confirms an indent order with no products in it, the order detail screen keeps showing its loading indicator forever and never says there is nothing. It should show the usual empty view ("暂无数据") so the user knows the order is empty.

In IndentOrderDetailActivity.showOrderDetail, a first page (clear is true) whose sku_list is empty means the order itself is empty, but that branch calls showLoading(). The screen therefore looks stuck in a load that never finishes. The fix is to call showEmpty() there instead. An empty later page is a different case: it marks the end of the list, and its handling stays as it is. The status-1 lock button logic in the else branch is also left alone.

I want a screen test that pins this down. It opens the product list without ordering anything, clicks rl_submit, and starts the IndentOrderDetailActivity that this launches. It then waits until a view with the text "暂无数据" is present and actually shown. Checking isShown and not just that the view exists matters. The empty view probably sits in the layout the whole time, so a plain lookup could pass even while the loading state is still visible.